The address sync code still calls into the old shared helper class, CommonUtils, and the old KunaiException setters, setErrorCode and setDetailMessage. The rest of the sync layer now uses KunaiCommonUtil and the renamed exception setters setCode and setDetail, so the address sync class is out of step with its neighbours. It probably no longer compiles against the current common classes. Address sync needs to use the same utility class and exception API as the message and workflow syncers, with no change in behaviour: the same empty-list checks, cursor closing and database error code.

Today AddressSyncTask imports com.cybozu.kunailite.common.util.CommonUtils. It uses that class in three ways: isCollectionEmpty guards the deleteByMasterIds call and the h.b cleanup calls, and closeCursor handles the contact details cursor. When an SQLException is caught, it builds a KunaiException and sets "cbmb_database_00001" through setErrorCode and setDetailMessage. The other syncers are moving to KunaiCommonUtil and to setCode and setDetail on the exception. WorkflowSyncer, for example, now uses exactly that pair, and MessageSyncer already calls KunaiCommonUtil.isCollectionEmpty. This file has to follow suit, or it stays on an API the rest of the code has left behind.

The fix is a mechanical rename inside this class. I point the import at KunaiCommonUtil and redirect every isCollectionEmpty and closeCursor call. I also swap the two exception setters, keeping the same code string and still passing e.getMessage() as the detail. I do not add a local wrapper or keep CommonUtils around as an alias, because that would leave two helper classes doing the same job. The guards keep their exact meaning. A null or empty list must still skip deleteByMasterIds, since a null argument deletes every mapping row; the explicit deleteByMasterIds(null) path in the per-type cleanup relies on that. The cursor is still closed both after the loop and in the finally block, and I leave that double close as it is. I still need to confirm that KunaiCommonUtil.isCollectionEmpty treats null as empty, just as the old helper did. I also need to confirm that its closeCursor tolerates a cursor that is already closed or null.

Other callers of CommonUtils and of the old setter names probably need the same treatment elsewhere, and I will search for them. A test should check three things. An empty or null id list must leave all rows in place. A non-empty list must delete only the matching rows and trigger h.b with the returned ids. An SQLException must surface as a KunaiException with code cbmb_database_00001, with the original message as its detail.